The playlists screen's multi-select mode calls the list-view animations library through short, unclear names like `a()`, `b()` and `itemmanipulation.b.q`. Nobody can tell what these do, and they don't match the library's readable API. Drag-to-reorder should still turn on when the selection mode starts and off when it ends, but the code should say so plainly.

When `onCreateActionMode` inflates the multi-playlists menu, it calls `owner.listView.a()`. It then sets a draggable manager built from `itemmanipulation.b.q(R.id.root_view)` and hooks up `PlaylistMovedListener` on the sortable adapter. `onDestroyActionMode` shows the new-playlist header text again and then calls `owner.listView.b()`. From where each call sits, `a()` must enable drag-and-drop and `b()` must disable it. The `b.q` class is the touch-view draggable manager, the same one the single-playlist listener already uses as `TouchViewDraggableManager`.

I'm renaming these to `enableDragAndDrop()`, `disableDragAndDrop()` and `dragdrop.TouchViewDraggableManager`. The call order and arguments stay the same, so behaviour shouldn't change. I'll keep the fully qualified names so the rest of this file stays consistent, rather than adding imports. The same clean-up runs through the related files: the dismiss callback, the swipe/swing adapters, the Otto `Subscribe` annotation and `post`. They need to land together or the build breaks. A test should check that drag is on during the action mode and off after it ends, and that moves still reach `PlaylistMovedListener`.